The data-binding implementation classes, including FragmentExternalDialogBindingImpl, match and notify binding variables by hard-coded integers (21 for page, 27 for viewModel, 19 for onItemClickListener). If the BR table is regenerated with different values, setVariable and notifyPropertyChanged silently target the wrong variables. These classes should refer to the generated BR identifiers by name so they keep working whatever numbering BR assigns.

Right now setVariable in FragmentExternalDialogBindingImpl compares variableId against the literals 21 and 27 to decide between setPage and setViewModel. setPage and setViewModel also call notifyPropertyChanged with those same literals. The numbers only hold as long as BR's assignment holds. If a variable is added or renamed in any layout, the ordering can shift, and then a call through setVariable quietly returns false or goes to the wrong setter, with no compile error.

The fix is to import com.solveto.qyoubrowser.BR and use BR.page and BR.viewModel in the setVariable branches and in both notifyPropertyChanged calls. Hand-keeping a local table of constants would still drift, so referencing BR directly is the robust choice. The same change is needed in every sibling Impl class that hard-codes these IDs or 19 for onItemClickListener. I'll also drop the stray "dirty flag" comment, and in the item bindings rename the capitalised ViewModel parameter to viewModel. A test should bind through setVariable(BR.page, …) and setVariable(BR.viewModel, …) and assert it returns true and the matching field is set. It should also check that an unrelated ID returns false.